Folders made on the home screen are saved after each change, but they are never read back. When Home starts again, for example after the app is restarted, the folders are gone even though their contents are still stored. Home should show the folders it had before, with their items in the same order, next to the favourites that already come back. Without this, any folder a user builds is lost after a restart, which makes folders close to useless.

Right now `load()` builds one snapshot of the database. It keeps only the Feed entries whose id is `FeedEntry.FAVORITES_ID` and whose type is 0, sorts them by `itemIndex`, and resolves each one. Item type 0 is resolved against the app rows through their user serial number, and the shortcut type against the `MinimalShortcut` records. Anything it cannot resolve is dropped. Folders are written as feeds of type 1 in the same table, but nothing ever turns those rows back into items. So the data is kept but never used.

I want the folder read to use the same resolution as the favourites, not a second copy of it. I'll pull the body into `read(type)`, which filters by type, sorts by `itemIndex`, and groups by feed id. Grouping keeps the sorted order inside each group. Because `groupBy` with a transform keeps the nulls, each group then needs `filterNotNull`. `load()` takes the `FAVORITES_ID` group with `orEmpty()` and keeps its `changed` check as it is. A companion `folders(context, database)` builds a throwaway instance, reads type 1, drops feeds that end up empty, and maps each one to `GroupItem(id, items)`. I still need to check that the private constructor has no side effects, such as listeners or loading, before I use it this way.

On the Home side, the folders have to be read off the main thread, probably on `Dispatchers.IO`. They are then added to `folders` and the favourites adapter is notified. A test should make a folder, start a second `HomeActivity`, and assert that its list shows exactly that folder.